The view binding classes for item layouts such as the sign item layout implement an interface called q2.b and mark their parameters and return values with annotations g.m0_2 and g.o0_2. What these names mean is unclear. Code that expects standard AndroidX view bindings cannot accept these classes, and lint and Kotlin callers get no useful nullability information. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations, matching the other bindings being updated alongside them.

SignItemBinding holds a RelativeLayout root, a TextView tabItem and an ImageView tabItemImage. It exposes getRoot, two inflate overloads and bind, and it implements q2.b. Everything is marked g.m0_2 except the parent ViewGroup of the three-argument inflate, which is marked g.o0_2. From that usage, m0_2 reads as "never null" and o0_2 as "may be null", because inflate(inflater) passes null for the parent. getRoot carries @Override, so q2.b probably declares getRoot the way ViewBinding does. That makes swapping the interface a drop-in change and not a redesign.

I keep the mapping exact: every m0_2 becomes androidx.annotation.NonNull, and the single o0_2 on parent becomes Nullable. This file imports g.m0_2 and g.o0_2 by short name, so I replace those imports with androidx.annotation.NonNull and Nullable and keep the short annotation form. I reference the interface by its fully qualified name, androidx.viewbinding.ViewBinding, which needs no extra import. The other binding classes get the same treatment. Some use fully qualified annotation names and some import them, and I follow whatever style each file already uses so the changes stay small. The inflate comment and the bind lookup logic, with its missingId block, stay as they are. I should check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath, and find any remaining callers or helpers typed against q2.b.

A test should confirm a few things. A SignItemBinding is assignable to ViewBinding. getRoot still returns the RelativeLayout. inflate(inflater) works with the null parent. bind still reports the tab_item id when that view is missing.